The dialog click listener for the single-digit game uses opaque names. Its constructor parameters are `singledigitgameactivity` and `i2`, and `onClick` copies every field into locals before switching. That makes the class harder to read and review. It should read clearly and behave exactly as it does now.

Today `SingleDigitDialogClickListener` takes `singledigitgameactivity`, `dialog` and `i2`, and stores them in `activity`, `dialog` and `action`. `onClick` then copies all three fields into locals, named `i2`, `dialog` and `singledigitgameactivity`. It switches on the copied action: 0 calls `onDialogConfirmClick`, and any other value calls `onDialogCancelClick`. Both calls receive the activity, the dialog and the view. The fields are final, so the copies add nothing but noise.

I will rename the constructor parameters to match the fields they set. In `onClick` I will switch on `this.action` directly and pass `this.activity` and `this.dialog`, dropping the locals. Behaviour must not change: 0 still confirms, and every other code still cancels, so the existing comment stays. The sibling listeners, such as the single pana, two digit panel and bulk variants, get the same cleanup for consistency. Tests should pin down that action 0 calls the confirm handler and that other values, including negatives, call the cancel handler with the same activity and dialog.